JavahlLogger no longer matches the project's shared utility APIs, so it fails to compile. It needs to use the same logger-factory call the other classes are moving to, the current way to read an event's data, and the current string-padding helper. Its logging and masking behaviour should stay the same.

JavahlLogger creates its logger with LoggerFactory.get("talvatra.javahl"). It reads the commit data from an event through getData(), and masks part of a message with StringUtil.repeat("", n, 'X'). The rest of the codebase is settling on LoggerFactory.getLogger(name) returning Logger2, replacing Logging, Loggers, LoggerProvider and the older get variant. The event and string utilities appear to be shifting in the same way. The fix is to follow those names rather than keep local shims. I'll use getLogger("talvatra.javahl"). I'll cast event.getPayload() to CommitEvent, and I'll use StringUtil.pad to build the run of X characters.

The mask length stays end - start + 1 and the slicing around it does not change. I still need to check that pad("", n, 'X') really produces n 'X' characters, the way repeat did here, and that a zero or negative count behaves the same. I also need to confirm that getPayload returns the same object getData did. A small test should check that a masked message keeps its prefix and suffix and has exactly the right number of Xs.